The one-to-one chat screen gets the conversation wrong in two ways. First, a message that arrives while the history is still loading can show up twice, once from the history and once from the live listener. Second, the user's own earlier messages come back from history under the sender's name instead of as "我", so reopening a chat makes your own lines look like someone else's. Each message should appear exactly once, and your own lines should read "我" both live and after reopening.

Right now ChatActivity registers its IMEventListener with TUIKit at the end of setup. That happens without waiting for the history request. The history callback lists every returned message under getSenderName(), and onNewMessages lists anything whose conversation type and peer match. If a message lands between registration and the history reply, it is in both and gets listed twice. Also, history never checks isSelf(), so my own sent lines come back labelled with a name rather than "我".

My fix is to register the listener only inside the history onSuccess, after the history lines are in. I also track the newest seq seen in history as lastSeq, starting at -1, and the listener skips any message whose getSeq() is not greater than it. Registering late alone would still leave a small gap. Filtering by seq alone would still let the listener add lines before history arrives. Together they close both holes. Delivery in that order depends on the IM server giving increasing seqs per conversation, which I'm inferring rather than checking here. History lines use isSelf() to pick "我".

The test should first put a message into history before the screen opens. Then it waits for exactly one entry, sends a second live message, and asserts the count is 2, not 3. After sending my own reply, it reopens the same chat and asserts the third line from history is "我：在的". Opening the chat twice means the first activity's listener must not leak into later tests. So AppTestBase now keeps the controllers it opens and, after each test, waits for the network and then closes them.